The device job tests (thermometer sync, bind, unbind and firmware update) each set up RxJava's io scheduler by hand in the test body and reset it in their own @After method. They borrow generic waiting and "which screen was started next" helpers from the stub thermometer class, even though those helpers have nothing to do with the thermometer. The sync test also checks right away that the connect screen is finishing, which may not have happened yet. I want one shared way for these tests to run io work inline, wait for a condition with an explicit bound, and open the next started screen.

Right now ThermometerSyncJobTest calls RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline()) as the first line of its test. It undoes that in a separate resetSchedulers @After method, and that class already has another @After, leave(), which disconnects the peripheral. Bind, unbind and firmware update repeat the same pair of lines. For waiting, they all statically import waitFor from NearbyThermometer. The sync test also uses nextStarted from there: it captures the Intent into a one-element array inside the waitFor lambda and then builds UploadTempResultActivity from that intent itself.

The setup is fragile in two ways. First, JUnit does not promise an order for several @After methods in one class. So in the sync and firmware tests the schedulers can be reset before or after leave() disconnects the thermometer. Any io work that the disconnect triggers could run on a real io thread after the reset. Second, the scheduler is installed only once the test body starts, not around the whole test. A JUnit rule fixes both problems: it wraps the befores, the test and the afters, so io stays inline for the entire lifecycle and is reset once at the end. I'll put the rule, waitFor and the "started screen" helper in one shared test helper class in the shecare test package, so they stop living on the stub thermometer.

I'd rather do this than add an abstract base test class. Some of these tests already have their own @After, and a field rule composes without forcing an inheritance chain. I also don't want to keep waitFor on NearbyThermometer and only move the scheduler part. The unbind test uses waitFor on an activity finishing, which has no device in it at all.

The new waitFor takes an explicit bound as its first argument, and every call site passes 100. I want that bound visible at each call rather than hidden inside a default, so a slow condition can be given more room later without touching the others. In the sync test, the immediate assertTrue(connecting.isFinishing()) becomes a bounded wait as well. The server already holding "36.6" says nothing about whether ConnectThermometerActivity has called finish() yet, so asserting it on the spot may fail now and then. The result-screen step collapses to one call that waits for the next started UploadTempResultActivity and returns its controller. The test then calls get() on it, and the Intent import and the array trick go away.

Beyond this class, the bind, unbind and firmware tests need the same treatment: the rule field, the helper's waitFor with the explicit bound, and no more RxJavaPlugins or Schedulers imports. The firmware test also loses its View and ViewGroup imports, so its view-walking probably changes too; that needs checking when I get there. I still need to look at whether anything else calls NearbyThermometer.waitFor or nextStarted before I decide whether to delete them.

The tests should keep exactly their current assertions. For sync: two kept temperatures, the server holding 36.45 and 36.6 but not 45.1, and the result list showing 36.45 and 36.60. The helper itself should fail with a clear message when its bound runs out, not hang. It must also reset RxJavaPlugins even when the test throws, so that later tests in the same JVM don't inherit an inline io scheduler.